MapActivity starts a driving route search when it opens, but it never releases that search object. Each time the screen is opened and closed, the search and its listener stay alive. The search should be released when the activity is destroyed, so repeated visits do not keep using resources.

In onCreate, a RoutePlanSearch is created from RoutePlanSearch.newInstance() and held only in a local variable. A RoutePlanResultListener is attached to it, and that listener gets a reference to the activity. After onCreate returns, nothing keeps a handle on the search, so onDestroy cannot release it. onDestroy only calls mapView.onDestroy() and then super. As a result, the search and the listener probably outlive the activity, and the activity can stay reachable through the listener.

The fix is to promote the search to a private field, routeSearch, and call routeSearch.destroy() in onDestroy before mapView.onDestroy(). onCreate always assigns the field before it starts the search, so it should not be null by the time onDestroy runs. I still need to check whether onCreate can return early before that assignment. A test should check that after the activity is destroyed, the search has been destroyed and no longer holds the activity through its listener.